VelriVoActivity no longer compiles. Its address-confirmation alert still passes named arguments to setCancelButton and setAcceptButton that those methods no longer accept. The alert should build again with the same behaviour as before. "Revise" dismisses the alert and refocuses the address field, and "OK" only dismisses it.

The alert in VelriVoActivity sets a cancel button labelled with R.string.revise_button. That button dismisses the alert with animation and then requests focus on the BratevanEditText found by ViewIds.fetAddress. The accept button, labelled with R.string.button_ok, only dismisses. Both calls use the named arguments onClickListener and buttonText. The parameters of setCancelButton and setAcceptButton appear to have been renamed to listener with cancelText, and listener with acceptText. Other call sites across the project are being moved to new parameter names in the same way, such as ContactUsActivity and the CashBarChartComponentModel users. Those sites keep named arguments, so this one should too.

I'll rename only the arguments and keep the lambdas and strings exactly as they are. Switching to positional arguments would also compile, but it hides which text goes with which button, and the order of the parameters still needs a look. I should also check that no other callers of these two alert methods in the project still use the old names. A quick UI test should confirm that Revise returns focus to the address field and that OK leaves the address unchanged.